The settlement list shows only each row's id and status, because the list reply's rows keep nothing else. Settlement list items should also show the order number, product, customer, settlement amount and creation time. Without these, staff cannot tell one settlement from another.

Right now the row class nested in SettleOrderListBean holds only id and settlementStatus, each with a getter. Whatever other fields the server sends per row are dropped when the reply is parsed. The new SettleListAdapter binds order id, product name, member name, amount and create time, so the row needs to carry them. I'm adding orderId, productName, memberName, settlementAmount and createTime as String fields with plain getters. I'm keeping them as Strings, and I'm using the same names as SettleDetailBean.DataBean, so both beans read the JSON the same way.

I'm not adding setters, because the existing fields have none. The rows are probably only ever filled by the JSON parser, and I should confirm the parser fills fields reflectively. A missing key just leaves the field null, and the adapter will probably show it as the text "null", so that's worth checking. A parsing test should pin down that a sample list reply fills all five new getters.